In CaptionBandFinder, the band-scanning code copies minBandRows into a local minRows that is used only twice. That is redundant indirection, and it makes the row bounds harder to trace back to their configured setting. The bounds should name the setting directly, with detection behaviour unchanged.

Right now the scan assigns minBandRows to a local minRows. It uses that local in two places. One is the floor for maxRows: the value of h times maxBandHeight, truncated, is raised to at least minRows + 1. The other is the range test that discards any band whose row count falls outside minRows..maxRows. The alias adds nothing, since it is never changed or computed. It also makes a reader stop to check whether it is a different value. The comment about small images allowing "more than minRows" refers to the alias rather than the real setting.

I'll drop the local and refer to minBandRows in both spots. I'll also update the comment so it names minBandRows. This is purely a rename of a read, so the inclusive range and the +1 floor keep exactly the same semantics. Existing tests covering band-height filtering should pass untouched. A useful check is a band exactly minBandRows tall, which should still be accepted.